Tapping a shop's address in the run tab opens a map with a malformed geo link: the address is tacked on as a third comma-separated value. Map apps then probably show no pin or label. The link should use the usual coordinate-plus-labelled-query form so the shop appears as a labelled marker.

The address click currently starts a view intent whose data is "geo:lat,lng,address". The coordinates are the shop's Baidu point converted to WGS-84, about 30.2678,120.1458 for the test shop. In a geo URI, a third comma field is read as altitude, not a label. The free-text Chinese address is also unencoded, so map apps may reject the link or drop the name. I will keep the coordinate conversion and build the link as "geo:lat,lng?q=lat,lng(label)". Android map apps recognise this convention, and it places a named pin. I am using it instead of a plain "?q=address" search because a search would geocode the text again and lose the precise converted point.

The label goes through Uri.encode because of the non-ASCII characters. Uri.encode probably leaves parentheses as they are, so an address that contains brackets needs a look. In RunFragmentTest, I will use capture groups and back-references so the test checks that the q coordinates match the path coordinates exactly. It should also check that the label equals the encoded address.